The voicemail recording permission listener no longer fits the voicemail edit screen, the record helper or the permission package it relies on. Those were reworked, and it still refers to their old names and calls. The permission callback now comes from a different package. The record helper's file-provider type and start call have changed. The screen's views and fields have new names. The listener should build again and behave as before. After permission is granted, recording starts with the status and buttons updated. When the file arrives, the progress updates stop and the status turns into a link that plays the recording.

Today the listener drives VoiceMailEditActivity through statusView, actionButton, progressBar, saveButton, recordHelper, recordStartTime, updateProgressRunnable, onRecordStopped and voiceMailItem. It takes PermissionCallback from app.permission. It also implements VoiceMailRecordHelper.FileProvider and calls startRecord. Those names have changed. The activity now exposes recordingStateView, btnRecordView, progressView, saveView, recorder, startTime, progressRunnable and currentVoiceMailItem. The helper offers a VoiceMailFileProvider interface and a start4 call with voiceMailFileProvider and listener parameters. The permission classes live under permission. So the listener has to be rewritten against the new surface.

The sibling RecordPermissionGrantListener is being moved onto the same surface. I want both listeners to read the same way so they don't drift apart. That sets several choices. The recording text is built from activity.maxDuration rather than a running seconds field. The stop path calls btnRecordView.removeCallbacks(progressRunnable) directly instead of invoking a stop lambda on the activity. The Play link gets a ClickActionListener2(activity, file, 10) instead of an inline lambda calling playRecord. The meaning of the third argument, 10, is unclear to me, so I'll check the constructor before relying on it. I'll keep the existing VoiceMailFileProvider and VoiceMailRecordCallback nested classes rather than inlining them the way the sibling does. Reshaping them isn't needed to make this compile, and I'd rather keep it small.

Removing the runnable from btnRecordView works because onGranted posts it through that same view. Posting through a view also keeps the updater on the UI thread, as the existing comment notes. The old file provider dereferenced voiceMailItem with !! and the comment warns it throws if unset. currentVoiceMailItem is passed without !!, so it is probably non-null now. I'll confirm its declaration, because the comment about setting it before recording may no longer hold as written. onDenied stays empty, as it is today.

Other work: the activity and VoiceMailRecordHelper must actually expose the members I'm calling, with visibility that allows access from this package. The ClickActionListener2 import from app.account2 needs to resolve. Any other caller of the old names, such as playRecord or onRecordStopped, needs a look to see whether it is still referenced anywhere.

A test should grant permission and check a few things. The state view should become visible with the recording string, the record button should read Stop, the progress should be 0 and save should be disabled. The recorder should be started with a provider that returns the temp file for currentVoiceMailItem. Delivering a file to the callback should then show two results. The progress runnable should no longer run, and the record button should read re-record. The state view should show Play in #2287FF, and a tap on it should play that file.